The IG4 export and archiving routines misreport what happened. When loading the previous day's missions fails partway, the export carries on and can write partial CSV files to each partner's server and archive directories as if everything were fine. If writing a file throws, the file is never closed. The two archiving updates, for imported users and for vehicles, report "changed" based on whether the statement returned a result set, not on whether any rows were archived. The export should stop and report failure on a load error, always release its files, and report real changes.

Right now getMissionsJourPrecedent catches any exception while converting missions, logs "erreur conversion missions" and then returns whatever list it built up to that point. That can be empty or partial. The caller only checks GLS.estVide, so a half-filled list is exported and archived as if it were complete. I want the conversion failure to be distinguishable from "no missions yesterday". So in the catch block I set missions to null, and the caller returns false before the partner loop when it sees null. An empty list still means there is nothing to do. The connection, statement and result set are still closed in the existing finally.

For the two MonFichier writes, the server copy and the archive copy, fermer is currently inside the try right after ecrire. An exception in ecrire skips it and leaves the handle open. I move the close into a finally and give it its own try/catch. A failure while closing is then logged as a close error and does not hide the original write error, and it cannot stop the archive write or the next partner. The comment says the archive copy is attempted even if the server write failed, and that behavior stays.

In the archiving methods, pstm.execute() returns true only when the first result is a ResultSet. For an UPDATE it is therefore always false, so changement never reflects archived rows. executeUpdate() > 0 gives the intended meaning. Callers that relied on the always-false value probably need a look. Tests should cover three things: a conversion exception makes the export return false and write no files; an ecrire failure still calls fermer; the update methods return true when rows match and false when none do.